The listener class passed to the reward and unlock ad dialogs is called AdListener2. That name does not say what the class does, so readers of the unlock, coin-purchase and picture-unlock flows cannot tell its role. Give it a descriptive name everywhere, with unlock behaviour left exactly as it is.

In UnlockClickListener, the path where ads are enabled but the coins are short calls LockRewardHelperKt.showNonVipToolWatchDialog with a fresh AdListener2 and then shows the gold_insufficient_toast. The same type is passed the same way in TownActivity, PackageDetailActivity, TownPurchaseCallback, ChallengeUnlockCallback and UnlockDailyClickListener. The explore items subclass it anonymously to override onAdFinishWatched. The numbered name reads like a placeholder and hides the fact that it adapts reward-ad callbacks. I am renaming it to RewardAdListenerAdapter instead of adding a new type that wraps the old one. Keeping two names for one thing would only spread the confusion further.

This is a pure rename, so the class itself, the showNonVipToolWatchDialog parameter type and every import and construction site must change together. Anonymous subclasses that override onAdFinishWatched still have to compile against the renamed class. I still need to check the other call sites that are not part of this file set, such as any remaining references in showPicUnlockDialog's callers. The only real test is a clean build plus a check that each unlock path still opens the same dialog.